On the sleep (uyku) screen in manual mode, pressing Kaydet with a typed start time does not start a running sleep session. Nothing is recorded as the session start, so the user cannot track an ongoing sleep that began earlier. Breastfeeding (emzirme) and activity (aktivite) already begin their sessions from the typed start. Sleep should do the same: start the session from the typed date and start time, so a nap the user forgot to begin on time can still be timed correctly.

In the uyku save handler, the non-timer branch ends with a guard, `if (selectedMode != 0) return;`. Its comment says manual mode stores no start, so there is no session to start. The result is that a manual-mode save with only a start time never reaches `startTracking()`, and no saved timestamp exists for "uyku". The existing test depends on this: it clicks save in manual mode and then asserts that no service was started. That behaviour differs from emzirme and aktivite, which start the timer from the typed start.

I'll replace the early return with an else branch that calls `dataHelper.startTimer(uyku.this, "uyku", dateTimeToMillis(startDateField + " " + startTimeField), 0)`. The code then falls through to the same UI setup the timer path already uses: hiding `manualCheckBox`, `startTracking()`, and showing `startLayout`. I'm reusing `startTimer` with the parsed millis rather than storing the start some other way, so the service and the saved timestamp behave the same as for the other trackers. Typed start/end pairs still go through the confirm button and keep their end-before-start validation. I still need to check how an empty or malformed start field parses, because `dateTimeToMillis` will receive whatever is in the field.

The test has to change. The assertion that no service starts after a bare manual save goes away. In its place, a fresh uyku screen in manual mode gets "07:30" typed into the start field and Kaydet pressed, then `uykuService` runs. The test then asserts that `getSavedTimestamp(app, "uyku")` equals `dateTimeToMillis` of the shown start date plus " 07:30". This pins the session start to the typed start, not to the current time.